The Javadoc and inline comments in AppApiHelper describe the request chains with single letters (s, u, t, v, Q, and o, p, r for uploads). These letters do not match the builder methods the code actually calls, so a reader can't map a comment to a line. The upload comments even claim the headers and client go to different calls than in the post chains. Please make these comments name the real Rx2AndroidNetworking builder steps and describe the upload chains correctly. Maintainers rely on these notes when copying or editing endpoint methods. No behaviour should change.

Today the class comment says each method returns the Single "produced by Q" and that the deviceId value is passed "to s as is". The note on the common shape says the endpoint goes to Rx2AndroidNetworking.post, the deviceId pair to s, the client to u, the body to t, and then v and Q run. But the chains themselves read as calls like setOkHttpClient(okHttpClient) and build(), as the device-IP method makes plain. Where the letter names come from is unclear. Nothing in the code is called s or Q, so the comments cannot be checked against the lines they sit on.

The upload comments are worse than unhelpful. The note on doFacilitiesUploadCollateralType says that in Rx2AndroidNetworking.upload chains the deviceId pair goes to o and the client to s, "whereas in the post chains s takes the deviceId pair". It warns that a line cannot be moved between shapes "by its method letter alone". Reading the upload chains, the headers go through addHeaders and the client through setOkHttpClient, the same as in the post chains. So the warning describes a difference that isn't there. The file goes through addMultipartFile, and the title goes as the multipart parameter "data". The notes on doGuarantorCollateralUpload and doTransactionMelalUpload repeat the o/s claim, and the first says new File throws "before p is reached", so they need the same fix.

I am rewriting the comments rather than adding a glossary that maps letters to methods. A glossary would keep a second layer of names that only the comments use, and it would drift again. Naming addHeaders, setOkHttpClient, addStringBody, build, getStringSingle and addMultipartFile ties each sentence to a call a reader can find by search. For the upload block I am replacing the "different roles" paragraph with a short statement that it is a multipart request using the same header and client calls. I am not rewording that warning, because the claim itself is wrong.

The facts about evaluation order stay and only their names change. In doSendClientHistoryLimited, the argument to addStringBody, meaning Gson toJson and Encryption.encrypt, is evaluated after post, addHeaders and setOkHttpClient have run. A throw there leaves the method before addStringBody, build or getStringSingle run. doGetPublicKey gets the same wording. The device-IP method passes no body, so its comment should say the chain goes straight from setOkHttpClient to build. In the upload methods, a null filePath makes new File throw NullPointerException before addMultipartFile or build run. The comment should keep saying that a wrong but non-null path is not checked here.

I also need to keep the class-level points accurate. NetworkUtils.deviceId is read fresh on every call and passed to addHeaders unchanged, null included. Nothing is caught. The per-method variation is the chosen client and sometimes an extra "os" pair. "A method copied from another must keep its own client" stays as written. Other comments in this file, and possibly in other files changing alongside, probably still use the same letters. I should search for stray single-letter references like "to t" or "in o" so none survive.

This change touches only comments, so no runtime behaviour changes and there is no logic to test directly. If tests exist or get added around this helper, the useful things to pin are the facts the comments now state. The deviceId header should be sent even when NetworkUtils.deviceId is null. The upload request should carry "data" and "file" multipart parts. An exception from Encryption.encrypt in doSendClientHistoryLimited should propagate out of the method instead of arriving through the Single. A compile check is enough to confirm that the edits didn't break a Javadoc or comment boundary.